The view-binding classes in the views module don't line up with the standard Android setup. They implement a `ViewBinding` interface from a non-standard package: `viewbinding` in some classes, `s4` in others. They also read view ids from `R.ViewIds` rather than the usual `R.id`. These classes should use the standard AndroidX `ViewBinding` interface and the normal resource id class. That lets them compile against, and interoperate with, ordinary AndroidX code.

Right now this binding for activity_final_delivery_address_confirmation imports `ViewBinding` from a bare `viewbinding` package. Its `bind` method looks up its five children through `R.ViewIds.address_info`, `continue_with_this_address`, `edit_address`, `heading` and `sub_heading`. The other binding classes have the same problem in two forms. Some import `s4.ViewBinding`. Some import `com.soltator.views.R.ViewIds` and use the bare `ViewIds.x` form. That spread of odd package and id-class names is why these classes don't match the standard AndroidX contract. Code that expects `androidx.viewbinding.ViewBinding` can't accept them. Ids that the build emits under `R.id` wouldn't resolve either.

The fix is mechanical. I switch the import to `androidx.viewbinding.ViewBinding` and point every lookup at `R.id.*`. In the files that imported `R.ViewIds` directly, I drop that import and qualify the ids as `R.id`. I'm not adding an adapter or a typealias to keep the old names alive, because that would just keep the inconsistency going.

Nothing else in `bind` changes:
- The labeled `missingId` break still records which id failed.
- The direct casts still throw `ClassCastException` when the widget type is wrong.
- The null checks are untouched.

The `v_2.M` lookup helper stays the same too. More binding files need the same edit. A reasonable test inflates each layout and calls `bind`, checking that every field resolves. It should also check that removing a child produces the missing-view error that names its resource.